The loop in SavedExplorationInitializer that re-inserts broken explorations is confusing to read. The pair from brokenExplorations is called "exploration", while the actual saved exploration taken out of it is called "node", which suggests a tree node rather than a SavedExplorationDTO. Please rename the variables so each name says what it holds. Behaviour must not change. It matters because this recovery path is easy to misread when it is debugged or maintained.

Right now the loop variable over brokenExplorations is named exploration, but it is a Pair<SavedExplorationDTO, Identifier>. The real DTO comes from exploration.key() and lands in a variable called node. The parent comes from exploration.value(). Code such as node.setDisabled, explorationBuilder.apply(node, parent, ...) and store.put(id, node) therefore reads as if it worked on some tree node. The name exploration is spent on the wrapper pair. The fix is a plain rename: the pair becomes entry, which fits its key/value nature, and the DTO takes the name exploration everywhere it is used. That covers the getId call, the setDisabled and setErrorMessage calls, the builder call, both Logger.debug calls, and the store.put on failure.

I keep it a local rename and don't restructure anything, such as splitting the loop into a helper. The goal is readability with no change in behaviour. The local variables parent and id stay as they are. The control flow stays identical: remove, try to rebuild, and on a Throwable disable the exploration, keep its message, put it back and re-attach it to parent. No other code depends on these local names, so nothing else has to change. Existing tests of the broken-exploration recovery should pass unchanged. At most, a test could confirm that a failing exploration is stored disabled, with the error message, under its recorded parent.